When a push notification is opened from the store's main screen, the "push read" broadcast currently goes through the broadcast manager held by the fragment's `readPushNotificator`. It should go straight to the app's local broadcast channel, so that marking a push as read no longer depends on that notificator object.

Right now `ReadPushListener` builds an Intent with action "ru.dalvoza.presentation.notification.action.READ_PUSH" and the push id in the "ru.dalvoza.presentation.notification.extra.PUSH_ID" extra. It then sends that Intent via `fragment.readPushNotificator.broadcastManager`. So the listener reaches into a field of `StoreMainFragment` and then into that field's own field just to get a broadcast manager. I'd rather fetch `LocalBroadcastManager.getInstance(fragment.requireContext())` directly. The Intent stays exactly the same, and the fragment's notificator no longer has to expose its manager.

This only keeps working if the receiver for READ_PUSH is registered on the same application-wide `LocalBroadcastManager`. It probably is, since `getInstance` returns one instance per application, but I still need to check where that receiver registers. `requireContext()` throws if the fragment is detached, so the listener must only fire while the fragment is attached. A test should check that an intent with this action and the pushId extra reaches a receiver registered with LocalBroadcastManager.